The CallToTask listener in TaskIndependenceFragment has two methods called callback0 and callback1. Those names don't say which one receives the TE objects and which receives the TE name strings, so it's easy to wire them up the wrong way. The methods should have descriptive names.

Right now, when the TE request returns, TaskIndependenceFragment calls listener.callback0(teList) and then listener.callback1(teStringList), but only if a listener was already set by then. Both lists are in the same order. The only thing that tells the two methods apart is a numeric suffix, so anyone implementing CallToTask has to look at the parameter types to know which is which. I'll rename them to describe what arrives: one for the loaded TE list and one for the loaded TE names. Keeping a single interface is better than merging the two into one method that takes both lists, because that would change the signature for every implementer, and this is meant as a rename only.

CallToTask is package-private, but the rename still breaks every implementer. The anonymous class in TaskFragment has to be updated to the new names. There are probably no other implementers, but I should search the project to confirm. The Javadoc on setCallToTaskListener names the old methods, so it needs updating too. Nothing about behaviour changes: the call order, the null check and the timing caveat all stay the same. A test would set a listener before the response arrives and check that the object list and the name list each reach the matching method, in the same order.